The Toutiao ad callbacks in the banner ad use meaningless parameter names like `i` and `s` for the error code and message. Readers have to guess which is which, most easily in `onRenderFail`, where the order differs from `onError`. The names should say what the values are, with logging and behaviour unchanged.

In ToutiaoBannerAd, `onError(int i, String s)` logs the code and message and then calls `destroy()`. `onRenderFail(View view, String s, int i)` takes the message before the code and logs them in the order code, message. Because the two callbacks take these values in opposite orders, the one-letter names make it easy to mix them up when reading the format strings. I am renaming them to `code` and `message` in both methods. I am not reordering anything, because these methods override the SDK interface signatures, and only the names are free to change.

The same single-letter naming runs through the interstitial, splash, reward video and full-screen video ads, so I am applying the same renames there. That covers `type` for the click and show callbacks and `width`/`height` for render success. In the reward and full-screen classes, the `20001` comparison has to follow the rename to `code`. This is purely a naming change: the log output and the destroy/retry flow stay identical. No test should observe any difference beyond the project still compiling.